The menu navigation test in MainActivityTest spells out the full Android action string for every expected intent, such as "android.intent.action.SENDTO mailto:". That makes the expectation table noisy and ties it to the exact action prefix. The test should still check which kind of intent each menu item launches and with what data, but only by the short action name (SENDTO, SEND, VIEW).

Right now the test clicks each menu item, takes the next started activity, and unwraps a chooser through Intent.EXTRA_INTENT if there is one. It then builds "$action $data", where data is dataString, or the "url" extra, or EXTRA_TEXT. The full action string goes into that comparison, so every expected value repeats the "android.intent.action." prefix. That prefix adds nothing to what the test checks. It also probably makes the test fragile if other changes elsewhere affect how the actions are produced. I'll cut the action down to the part after the last '.' with substringAfterLast and shorten the expected strings to match. I prefer this to removing the prefix from each expected string by hand, because it keeps one rule in one place.

The privacy item is the edge case. Its intent has no action, so action?.substringAfterLast gives null and the string template still prints "null". The existing "null https://example.com/privacy" expectation therefore holds unchanged. The home item's expected value is null, and since the run block is only reached when an intent exists, that comparison stays as it is. The test should still pin the data part exactly: the mailto scheme, the share text with the store link, the market URI, and the developer page.